The keyboard handling in the list dropdown menu compares key codes and modifier bits against bare integers such as 38, 27, 10 and 8, each carrying a comment that names the key. A reader has to trust those comments or look the numbers up to know which keys move, page, jump or cancel the selection. The same habit runs through other input code. The wanted outcome is that every key code and modifier test in this menu reads by the key's name, with exactly the same behaviour as today. That makes the navigation logic reviewable and safer to edit.

In the KEY_PRESSED branch of ListDropdownMenu, the handler first returns early when the modifiers have the bit 8 set, which is Alt. It then switches on the raw key code. Up and Left (38, 37) move the selection back one step. Down and Right (40, 39) move it forward. Home and End (36, 35) jump to 0 and lastIndex. Page Up and Page Down (33, 34) step by visibleRows and clamp to 0 and lastIndex. Escape (27) calls owner.view.releaseArrow(false) and hides the popup. In the KEY_RELEASED branch, Enter or Space (10, 32) with zero modifiers calls list.handleClick(). Every one of the case-label numbers relies on a trailing comment to say what it means, and that comment can drift from the value with nothing to catch it.

The fix is to write KeyEvent.VK_UP, VK_LEFT, VK_DOWN, VK_RIGHT, VK_HOME, VK_END, VK_PAGE_UP, VK_PAGE_DOWN, VK_ESCAPE, VK_ENTER and VK_SPACE, and to test against KeyEvent.ALT_MASK. These are compile-time constants, so they can still be case labels in the switch, and the values stay the same. I also thought about moving to isAltDown() or to getModifiersEx() with ALT_DOWN_MASK. That would change which bits are read, though, so I keep the same old-style modifier value and only give the mask its name. The comments that named the keys become redundant and go away. The Chinese section comments and the behavioural notes stay.

Edge cases to keep as they are: the post-decrement and post-increment checks. From -1, Down selects 0. At index 0, Up does nothing. At lastIndex, Down does nothing. The page clamps and the rule that Enter or Space only confirm with modifiers == 0 on release also stay unchanged. I am not touching the comparison operators or the control flow. The same cleanup belongs in the other input classes that test raw codes: cursor types in CellUtil, the navigation-key check and the Scroll Lock state, key codes in OpenFileDialog, the event IDs and popup keys in KeyDispatcher, and the Ctrl mask in InputController. Each needs the same value-for-name care, and any remaining numeric ranges there still need a look.

A test should fire synthetic KEY_PRESSED events at the menu with a known item count and visibleRows. It should check Up and Down at the bounds and from -1, Home and End, Page Up and Page Down clamping, and that Alt+Down is ignored and Escape hides the popup. It should also check that Enter and Space confirm only on an unmodified key release.